Nothing in the suite checks what happens to related rows when a child record is deleted through Hibernate. A wrong cascade on a mapping could wipe out a customer account or an employee when someone removes a tax plan, a followup or a bank statement. I want tests showing that deleting a tax planning entry leaves its customer account and employee 1 in place.

Today the customer service controller test covers saving a tax plan through /saveTaxPlanning, and deleting it through /deleteTaxPlanning/{id}, after which /getTaxPlanning comes back empty. That tells me the plan is gone. It says nothing about whether the entity mapping cascades the removal up to the CustomerAccount or the MasterEmployee the plan points to. The REST delete may not even go through a Hibernate session remove, so it may never trigger cascade behaviour. The danger sits in the mapping: a cascade ALL or REMOVE on a many-to-one would delete shared rows.

So I create a customer and an account, save a plan over HTTP as ADMIN, and read tax_planning_id back with plain JDBC, selecting on account_no. Then I delete the entity through the base class's deleteThroughHibernate so the ORM cascades run. I assert with stored(...) that the account and employee 1 still exist. This test needs imports for CustomerAccount, MasterEmployee and TaxPlanning. The same check probably belongs beside the other child entities too, such as followups, complaint replies, bank statements, company use and lead status.